The handler compares against bare numbers: a charge mode of 3 and an API level of 19. Readers must know what those values mean on Android. They should read as the platform's own named values, with identical behaviour, matching a project-wide cleanup.

Right now `ApplicationHandler` picks the uncharge-protection label when `activity.chargeMode == 3`, and the charge label otherwise. It shows the HTML help text only when `Build.VERSION.SDK_INT >= 19`. Both numbers are Android platform values. 3 is `BatteryManager.BATTERY_STATUS_DISCHARGING` and 19 is `Build.VERSION_CODES.KITKAT`. I will use those names, which means adding the `BatteryManager` import. I am not defining private constants in this class, because the platform ones already carry the meaning and every other file in the same sweep uses them. Those `static final int` values are inlined at compile time, so older devices see no runtime difference. I still need to confirm that `chargeMode` really holds a battery status, probably taken from the status extra. Otherwise the new name would mislead. The existing comment still says "chargeMode 3" and may need a light touch.

Nothing else here should change. A test should check that chargeMode 3 still picks the uncharge label and any other value picks the charge label. It should also check that the KITKAT branch runs exactly at API 19 and above, when `hookStatus` is null.